The ad loader implementation still refers to the old ad-layer entry points: the old static SDK initializer, the previous ad factory and its old method names, the old cache lookup, and an ad-info type with an unclear name. The surrounding ad code has moved to a single ad-manager entry point, a factory in the `ad.factory` package and a readable ad-info type. This class should match them so the build compiles again. Every load path (splash, interstitial, reward/fullscreen, draw, feed, widget) and the cache query should behave as before.

Right now `AdManagerImpl` implements `AdLoader` on top of the previous ad layer. Several parts depend on it. The reward path calls `AdSdkInit.getAdManager()` with `load` or `loadDirect`. The typed paths use `AdFactory` from `app.core` with methods like `createAd`, `createExpressAd`, `createInteractionAd`, `createDrawAd`, `createFeedAd` and `createWidgetAd`. Cache lookups use `AdCache.getCacheResult`. The info returned by `AdSelector.getAd` is typed as `eyxmkhcutv6`, a name whose meaning is unclear. The sibling classes I'm touching at the same time, such as the waterfall, the other loader and the launcher, already go through `app.ad.core.AdManager.getAdManager()`, `ad.factory.AdFactory` and `androidx.arch.core.executor.AdInfo`, and they drop `ads.ui.AdSdkInit` entirely. This class is left pointing at names that are going away, so it has to follow.

The work is a rename and re-wire, not a behaviour change. In `loadCached` and `queryCache` the local becomes `AdInfo`. The null checks stay as they are: return `false`, or `new cxfyttdlc8(false, null, adTag)`. So does the defaulting of a null `adId` to an empty string. The cache call becomes `AdCache.getCachedAd(channel, adTag, adId)` with the same arguments. Each factory call maps onto the new `ad.factory.AdFactory` method for that path. The general path uses `createResult`, splash uses `createSplash` typed as `app.ads2.SplashAd` (the type the other loader already uses), interstitial uses `createEventSource`, draw uses `createSdkApi`, feed uses `createEventListener`, and widget uses `createSdk`.

In the reward path, `preCache` now selects between `createRewardVideoAd(adParams, activity)` and `createFullscreenAd(adParams, activity)` on the new manager. The old precache call passed an explicit `null` middle argument, and the new signature simply has no such parameter. I'll double-check that nothing was being passed there that matters. I'll also confirm that these two methods really correspond to the old precache and direct load semantics, because a silent swap would change which ad shows.

I considered keeping `AdSdkInit` as a thin shim that delegates to `AdManager`. That would have let this file stay untouched. But every sibling drops the import outright, so a shim would keep two entry points alive for no gain. For the feed path I'm loosening the local from `WidgetAd` to `Object`. The code only ever uses it through `instanceof AdRequestable`, so it doesn't need the concrete return type of the new factory method, and `ads.ui.WidgetAd` can go. The splash path keeps a concrete type because `SplashAd` is already the shared type elsewhere. `jieiuexe2` and `cxfyttdlc8` stay as they are, since the other files still build requests with `jieiuexe2`.

The edge cases are the ones the code already handles, and they must not drift. A missing `AdInfo` from `AdSelector` yields the negative result. A factory result that isn't `AdRequestable` falls through the existing branches. The `trackEvent` calls and their constants stay exactly where they are. Beyond this file, I still need to sweep the remaining callers of `AdSdkInit`, the old `AdFactory`, `getCacheResult` and `eyxmkhcutv6` to be sure nothing else breaks once those names disappear.

A test should pin down the following. The class compiles against the new packages. `queryCache` returns a false result with the passed `adTag` when no info exists, and it forwards channel, tag and a non-null id to the cache when info does exist. Each load method hands the built `jieiuexe2` params and the activity to the intended factory or manager method. It should also confirm that the `preCache` flag picks the reward-video creator when true and the fullscreen creator when false.